The persistence layer for residential-item print queue entries cannot read their state. The queue class only has setters for most fields, so code that saves rows or invoices chargeable labels to clients cannot see whether an entry is processed, its delivery note, station, quantity, amount, patching, price and so on. Make that state readable so storing and billing work.

PrintQueueResidentialItem now exposes setters such as setPrice. Reading only happens through whatever IPrintQueue requires. The persistence delegate, though, builds full CREATE and STORE statements. Those cover processed, creation date, station number, quantity, unique residential item, client, client delivery note, patching, preprinted, amount, both business units and cost center. It also reads rows back into the object. Binding those parameters needs accessors for each field. So I am adding plain getters: isProcessed, getClientDeliveryNote, getCreationDate, getLabelLayout, getUniqueResidentialItem, getClient, getStationNumber, getQuantity, getBusinessUnit, getInvoicedBusinessUnit, getAmount, getPatching, isPreprinted and getPrice. I am also adding a setCostCenter so the row reader can fill the cost center. PrintQueue gets the same treatment for its own delegate.

I am using simple accessors rather than reflection or letting the delegate reach into fields, to match how the other domain classes work. The return types follow the field types. getPrice returns a Double and can be null, but the statements have no PRICE column, so the writer does not bind it. Nullable references like the delivery note or cost center likewise need null-aware binding. A test should store an item and load it back, and check that every column round-trips, including null references.